The alarm monitor form has no way to print its table as background work and no unit of work for its auto-refresh timer to run on each tick. The controller code that this form forwards to needs both, and the alarm history form needs the same print behaviour. Printing the table should run as a worker job that returns no result. Each timer firing should refresh the monitor's table.

Right now the alarm monitor form's doPrintTable, enableAutoRefresh and stopTimer do nothing themselves. They only call FormControllerDelegator.delegate with their own names. The controller probably needs concrete objects tied to the form: a worker that prints the table and a timer task that refreshes it. No such types exist on the form yet. The history form is getting a matching print worker, and the two forms should stay parallel.

I will add two static nested classes to the monitor form, each holding an explicit final owner. The print worker extends ASSwingWorker, which needs a new import. Its construct calls owner.printTable() and returns null, because no result goes back. The refresh task extends TimerTask, and run calls owner.refreshTable(). I am choosing static classes over anonymous inner classes so the owner link is explicit and the constructors, which are package-private, can be called by name from package code. The print worker matches the one added to the history form in structure.

Some things need checking. java.util.TimerTask must already be imported here, or I have to add the import. printTable and refreshTable must be reachable from the nested classes; they are probably declared on the form or a subclass. TimerTask.run executes on the timer's thread, not the event thread, so whether refreshTable is fine there needs a look. A null owner fails only when the work runs. Tests should check that construct calls printTable once and returns null, and that every run call triggers exactly one refreshTable.